After the schedule record screen goes to the background and comes back, it stops reacting to EventBus events, so the schedule list no longer refreshes. The screen should receive events again every time it becomes visible, without crashing from a duplicate registration.

Right now ScheduleRecordFragment registers with EventBus only once, inside initViews, and the existing comment says it is paired with an unregister in onStop. After onStop the fragment is unsubscribed. When it returns to the foreground, onStart runs, but initViews does not run again unless the view is recreated. From then on the subscriber methods never fire, which probably includes the handler that clears scheduleMeets and calls loadSchedules.

I will re-register in an onStart override. I won't move the registration out of initViews, so the first-time behaviour stays as it is. On the first start, initViews has probably already registered, and EventBus throws if the same subscriber registers twice. So I guard the call with isRegistered. I will also update the comment in initViews so it mentions the re-registration. A test should cover stop then start: the fragment is registered again, an event triggers a reload, and the first start does not throw.